The Javadoc in the RPC call interface still describes methods that no longer exist. It mentions names such as callWith2Args, callWith4Args3 and numbered suffixes like callWith2Args2, says same-signature methods are told apart by a numeric suffix, and warns about null-argument ambiguities and int-versus-long overload mixups between those old names. The methods now have descriptive names, so these notes point readers at nothing and describe pitfalls that mostly no longer hold. Every comment should name real methods and state only what remains true. No method signature should change.

The interface declares many methods that return long. Their names are descriptive: updateGsProfilePic, sendPing, getNewsFeed, linkPhone, updateLocation, getApps and so on. Several of their Javadoc blocks still refer to callWith1Arg, callWith2Args, callWith3Args, callWith4Args, callWith6Args, and suffixed forms like callWith2Args2 and callWith4Args3. The class comment also says methods with identical parameter types carry a numeric suffix. No method in the interface is named that way any more, so the text describes a different API from the one declared.

The cause is that the methods were renamed and the comments were not. Most of the warnings depend on many methods sharing one name. A bare null is ambiguous between callWith2Args(String, Map) and another overload only because both are called callWith2Args. An int third argument drifts to a different callWith3Args for the same reason. Now that searchAudio, sendPing, getNewsFeed and linkPhone each have their own names, those cross-overload hazards largely disappear. The warnings on uploadPhoneBook, searchAudio(String, String), sendPing in both arities, getNewsFeed, linkPhone, shareLocation, sendMessagesToUser and updateGsProfilePic are probably all obsolete. I could rewrite each one against current same-name overloads, such as the 3-argument and 4-argument sendPing or the two updateGsProfilePic arities. But with differing arity those do not conflict on a null or an int, so a rewritten warning would be invented. Deleting them is more honest. Deleting the suffix sentence from the class comment follows the same logic.

Some comments still carry useful information and only need their names corrected. updateLocation and getApps note that they share the (double, double) parameter types with other methods. I will point those at getSbUsersAround and updateLocation. I will drop the advice that "only the suffix tells them apart", because the names now differ.

downloadAttachment's note about shared (String, String, int, Map) parameter types should reference getProfilePic and getMessagesSince. Those are what I believe callWith4Args and callWith4Args3 became. That mapping is worth a second look before I commit to it. The sentence that a long third argument fails to compile rather than narrowing is still true of any int parameter, so it stays.

commentMessage keeps its first sentence: there is no int variant for the fourth slot, so an int widens to long. That holds for any method whose parameter is long. The clause about a null fourth argument being ambiguous between Map and String overloads "of this shape" is different. It depended on the shared callWith4Args name, so I will remove it. The general remarks about implementors supplying every method and lambdas being impossible are unaffected and stay.

This is a documentation-only change. No signatures move, so callers and implementors need no edits. The main risk is leaving a stale reference behind. The test I care about is a search of the file for "callWith" that comes back empty. Beyond that, every method named in a remaining comment should actually exist with the stated parameter types. A compile with Javadoc link checking would probably catch mistakes there if those references become {@link} tags later.